Several places in the app look up Android system services by typing the raw service name as a string ("activity", "power", "usagestats", and others). A typo there would compile and only fail at runtime, and readers have to guess what the strings mean. These lookups should use the platform's named service constants instead, with no change in behaviour.

In BaseThemedActivity, the IllegalStateException handler around binding gets ActivityManager and PowerManager with getSystemService("activity") and getSystemService("power"). On API 28 and up it also gets UsageStatsManager with "usagestats". It then records crash keys such as isIgnoringBatteryOptimizations, isBackgroundRestricted and appStandbyBucket. The strings work, but nothing checks them when the code is built, and they hide which service is meant. I will use Context.ACTIVITY_SERVICE, Context.POWER_SERVICE and Context.USAGE_STATS_SERVICE. Their values are the same strings, so the behaviour should not change. I am keeping the string-name getSystemService overload rather than moving to the class-based one, because that keeps every cast and null-handling path exactly as it is.

The same pattern appears in the torrent downloader task, the wake-lock runnable, the alarm receiver, the download-complete action and the feed link action. The wifi, download and clipboard lookups change too, and the literal 0 passed to Toast becomes Toast.LENGTH_SHORT. Files that do not import Context yet need that import. This activity probably imports it already, but I should check. A test only needs to confirm that each lookup still returns the expected manager type.